The search stats code creates its report objects by going through the nested factory path, NearmeStatData.NearmeStatDataFactory.create() and .createFromModel(event), all over SearchResultStatManager. Other reporters, such as the preference, page-duration and slide trackers, do the same. This couples every caller to how the factory is laid out inside NearmeStatData and makes the entry point inconsistent across modules. I want all these reporters to obtain stat objects through NearmeStatData's own entry points. Every event code, parameter and logged return value must stay exactly as it is today, so no reporting changes.

SearchResultStatManager builds its stat objects in two ways. In the first, it builds a StatsEvent with a track map or extras, wraps it with NearmeStatData.NearmeStatDataFactory.createFromModel and calls logStat with a fixed code: "1010" for the timing and track-map reports, "1001", "1002" and "1006" for the resource events. In the second, it calls NearmeStatData.NearmeStatDataFactory.create(), adds params one by one or from a map, and logs with either a passed-in id or a literal. statLocalSourceSearchTime also keeps the value logStat returns and writes it through GsonUtils.toJson with the TAG prefix, so that a failed report is visible.

The problem is the path the callers reach through, not the reports themselves. Each call names the nested NearmeStatDataFactory, so the callers depend on where that class sits and how it exposes its methods. NearmeStatData already keeps a FACTORY instance in its companion. The companion also has entry points that hand back a ready NearmeStatData, and a createFromRecord that delegates to FACTORY is being added next to them. I want every caller to go through NearmeStatData.create() and NearmeStatData.createFromModel(...). The entry point then lives in one place, and the factory can change shape without touching a dozen call sites.

The code suggests another option: call NearmeStatData.FACTORY.createFromModel directly. I'm not choosing it. It still leaks the factory object into every caller, just through a field this time. The companion functions are shorter, and with @JvmStatic they read the same from Java. Before I switch over, I still have to confirm that the companion's create and createFromModel produce exactly what the factory's versions do. That means the same params map and the same enter_mod and new_enter_mod handling, probably by delegating to FACTORY the way createFromRecord does. If they diverge, this rename turns into a behaviour change.

Edge cases: the returned value of logStat must remain the same type, so the Gson logging in statLocalSourceSearchTime still prints something meaningful. The map-based path in the catch-guarded block still builds a string map from a JSON object's keys before addParams, and an exception there must still be caught as before. NearmeStatData's model conversion is also gaining an "element" param, added only when getElement() is non-null. Events built through createFromModel here could pick it up if their StatsEvent carries an element. I need to check whether any of these builders set one, because that would add a field to the 1001, 1002 and 1006 reports.

The same substitution has to happen wherever the nested path is used. PreferenceStatsReporter, PageDurationTracker and SlideStatTracker are among those sites. SearchSettingsFragment's record-based report also needs a look so it lines up with the companion's createFromRecord. I'll search the project for every remaining NearmeStatDataFactory reference, including Java callers, so that nothing is left on the old path.

A test should pin down that each reporter in SearchResultStatManager still produces the same event code and the same parameter set. The complex_search consume_time string, the ZonghePage and LocalPage card position JSON, and the resource events with their url and req_id entries are the ones to cover. It should also check that create() hands back an independent object on each call, so params from one report never bleed into the next. Finally, it should check that "element" appears only when the event supplies one.